The project records test covers the "项目资料" (project documents) and "项目联系人" (project contacts) screens, but nothing checks "项目合同" (project contracts). A regression there, such as a contract that fails to save or to show up, would go unnoticed. Extend the test so that adding a contract is covered as well.

At present, documentsAndContactsAreListed picks a project and loops over "项目资料" and "项目联系人". For each one it opens the item and works through the list. It then confirms the outcome: for documents it waits for the name with "一" appended, and for everything else it waits until tab 0 has one row. Contracts are never opened, so that path has no test at all.

I am not adding contracts to the loop. It opens "项目合同", takes tab 0, adds a form, runs fillRequired with "收入合同一", commits, and waits for that text to appear. That uses the same helpers as the loop but checks by text, since an income contract has its own naming and this is clearer than counting rows. The check should confirm that the committed contract shows up in the contracts screen. The test name should change to include contracts, so I am renaming it documentsContactsAndContractsAreListed.